When a goods-list request fails, the goods selection list gets no signal. The onFailed callback is empty. A refresh spinner or load-more footer can stay stuck, and a failed load-more skips a page, so the next scroll jumps past it. Failures should end the loading state and keep paging correct.

getGoodsList resets mPageNumber to 1 on refresh, and otherwise advances it before the request goes out. onFailed does nothing. When a load-more fails, the counter stays advanced, so the next attempt asks for the page after the one that never arrived. The view is also never told, so whatever loading indicator it shows is probably left running.

I'll decrement mPageNumber in onFailed only when isRefresh is false, since a refresh already pins it to 1 and needs no rollback. Then I'll call view?.returnDataList(null, isRefresh) so the view can stop refreshing or loading more. That reuses the existing callback and adds no new view method. returnDataList still needs a look to confirm it handles a null list without crashing and treats it as a failure rather than an empty page. A test should check that after a failed load-more the next call requests the same page number again, and that the view gets null with the correct isRefresh flag.